The extension helpers logError, logWarn, logDebug and logInfo on LogHelper accept an optional throwable, but it never reaches the log output. Callers that pass an exception lose its stack trace, which makes crashes and failures hard to diagnose. Any throwable given to these helpers should be recorded along with the message.

Each of the four LogHelper extensions takes tag, component1, component2 and a nullable throwable that defaults to null. Each joins the two components with a comma and calls AppLogger.instance.log with the matching priority (Log.ERROR, Log.WARN, Log.DEBUG, Log.INFO). The fourth argument, though, is always a hard-coded null, so the throwable the caller passes is dropped without any warning. The signatures already say a throwable is accepted, and AppLogger.log already has a slot for one. The smallest fix is to pass the parameter through in place of the literal null, for all four levels.

Calls that omit the argument still pass null, so their behavior does not change, and neither does the message format. I should still check how AppLogger.log handles a non-null throwable, probably by printing a stack trace, so that nothing there breaks. A test per level should pass an exception and confirm that AppLogger receives that exact instance. It should also confirm that null still goes through when no throwable is given.